The 1.0 DDF parser loses or corrupts data on valid input. A file with a DOCTYPE or processing instruction before the root element fails to parse. Names stop at the first text chunk, so text such as "Café & Bar" can come out cut short, and an empty name element throws. SignText attributes are dropped. A deleted zone reference still lands in the POI's zone list. Only the last access attribute of a modified condition survives. Point-address link references are parsed and then discarded. A street type written as a nested Type element is ignored. All of these should be read correctly.

The main element loop only skips END_ELEMENT, CHARACTERS, COMMENT, END_DOCUMENT and CDATA. Every other event falls into the default branch, which dispatches on the element name. A DTD or PROCESSING_INSTRUCTION event before the root, or a SPACE event, therefore reaches name dispatch, where it has no element name. I will add those three event types to the skip list next to the others. These events carry no content the parser needs.

The name readers, meaning POI Name and the feature-name Name and OldName elements in add, modify and complex features, all call parser.next() and then parser.getText(). That takes exactly one event. A reader that does not coalesce can split text around an entity like &amp; into several CHARACTERS events, so only the first piece is kept. An empty element leaves the reader on the end tag, and there getText throws IllegalStateException. getElementText reads up to the end tag and returns "" for an empty element. It also leaves the reader on END_ELEMENT, which the loop already skips, so nothing after it shifts. The one new failure mode is a name element with a child element, where getElementText throws an XMLStreamException. That is a malformed name anyway. I am not touching the other single-event text reads, such as sign Text or ZoneReference.

Four other places build a value correctly and then lose it. In addSigns and modifySigns, SignText creates an Entry, fills textType, textNumber, directionCode, sequenceNumber and so on, and then drops it. The following Text creates a second, bare entry. I will keep the SignText entry in the list and remember it. A Text element completes that entry, and a Text with no open SignText still appends its own. I clear the remembered entry after each Text. A SignText without a Text stays in the list without text. In modify POI, the ZoneReference branch already computes isDeleteOpZone but adds the ID regardless, so I will guard the add with it. In modify conditions, every Attribute assigns a new DDFAccess to cond.acc, which wipes the access flags set by earlier attributes. Creating it only when it is null lets all attributes of one condition accumulate. This assumes cond is fresh per condition, which probably holds but is worth a look. For point addresses, parseLinkReference fills a DDFLinkReference that nothing keeps. I will hand it to addLinkReference on DDFOpAddPointAddress or DDFOpAddMicroPointAddress, depending on which type tmc is.

The StreetType readers in the link and navlink parsers consume one event after the start tag and take it only if it is CHARACTERS. When the sample nests a Type element, that event is either the Type start tag itself, which is consumed and lost, or white space, after which the loop meets Type and does not know it. I will handle both. If the consumed event is a Type start, I read its element text. Separately, I add a Type branch to the loop that reads its element text. In the white-space case, streettype is first set to the white space and then overwritten when the loop reaches Type. I still need to confirm that no other element named Type occurs inside these loops, because such an element would now set streettype too.

I considered turning on coalescing in the reader factory instead of changing each name read. It would not fix empty elements or the nested Type case, and it depends on the reader implementation, so explicit getElementText is the more direct fix.

Tests should pin down the following. A document with a DOCTYPE and a processing instruction completes parsing and yields its node. A name containing an entity is kept whole, and an empty OldName gives "". Nested street types give "RUE" and "AV" for both links and navlinks. A SignText and its Text make one entry carrying both the attributes and the text, for added and modified signs. A modified condition keeps multiple access flags. A deleted zone is absent from zoneIds. Point-address link references are retained.